The ad-load callbacks compute the "time" value for the ad log track event through an elapsed-time helper on IkmSdkUtils, but each file calls it by a different name (elapsedTimeSince, calculateTime, elapsedSince, getElapsedTime). These names probably don't all match what IkmSdkUtils actually provides, so the code may not compile. Every callback, including the app-open default load callback, should call the same existing helper so load timing is reported the same way everywhere.

In this callback, both the loaded path and the load-fail path build a "time" pair by passing this.requestTime to IkmSdkUtils.elapsedTimeSince and turning the result into a string. Sibling callbacks for banner, rewarded, interstitial, MAX app-open and mediation do the same thing, some of them under other names. I think the cause is that the helper is referenced under several names, while IkmSdkUtils probably exposes it as one method, k. That name is unclear, but it is the one to call. I will point both calls here at IkmSdkUtils.k. I won't add a wrapper or alias with a more readable name, because that would add a second way to do the same thing when the aim is one consistent call. I still need to check that k takes the same long request timestamp and returns elapsed time the same way, so the logged value doesn't change meaning.

Nothing else in this file changes. Priority stays "0", adStatus still comes from result, and the message still comes from p0 on failure. The other callbacks need the same rename. Some of them also reference AppHolder as shared or INSTANCE, and those should all become instance. A test should check that both the LOADED and LOAD_FAIL events carry a "time" equal to the elapsed time since requestTime, and that the other event fields stay the same.